HeaderInterceptor is meant to fall back to the original request only when building the custom User-Agent fails. Today a failure during the network call itself also triggers a second send of the request. A failed call should happen once and report its real error.

Right now `intercept` wraps everything in one try. That covers reading the version name through `getAppVersionName(SystemConfig.getInstance().appContext)`, building the header, and `chain.proceed(requestWithUserAgent)`. So if proceed throws, for example an IOException from a dropped connection, the catch calls `chain.proceed(originalRequest)`. The same call then goes out a second time without the header, which can duplicate non-idempotent requests. It also hides the first error, and the second proceed on the same chain may itself throw. The comment on the method promises a fallback on any exception, not only on failures in building the User-Agent, but the intended fallback makes the try too wide.

I'll make the try an expression that yields either the request with the header or `originalRequest`, then call `chain.proceed` once outside it. Exceptions from the network then reach the caller unchanged. I'm not adding a retry or narrowing the catch to specific types, because the fallback behaviour for header failures stays exactly as before. Tests should check two cases. First, an exception thrown from proceed is rethrown and proceed runs exactly once. Second, if the version lookup throws, the original request goes out once without the new User-Agent.